Density and screen-size conversions are spread across several helpers with different names and call styles. Examples are ScreenUtils.dpToPx, DensityUtil.dpToPx, DisplayUtils.dpToPx, extension dpToPx and ScreenUtils.screenHeight. The app should use one shared density utility throughout, so that dp-to-pixel conversion is consistent and easier to maintain.

In AddPressureActivity, the hand-guide animation computes its 40dp travel distance with ScreenUtils.dpToPx from app.screen. It then passes that value to ObjectAnimator.ofFloat for TRANSLATION_Y, going from d to 0f and back to d. Other screens do the same conversion through display.DensityUtils, density.DensityUtil, b5.DisplayUtils, and dpToPx extensions from two packages. Having several near-duplicate helpers is the problem. I'm moving every caller to agent.DensityUtils.dp2px, which takes a context and an int here, rather than keeping any of the older helpers as the canonical one. This file only needs its import and one call updated.

The risk is the return type. ofFloat takes float values, so d must still be a Float, as it was before. I need to check that this dp2px overload returns Float and not Int. If it returns Int, the line needs a conversion, or an explicit float is needed. A quick check should confirm that the translation still equals 40dp in pixels on a known density.